Events keyed into an actor's skeleton animations, such as the frame where a cast lands or a hit connects, never reach the battle logic. Spells and hits should resolve at those keyed moments, so that timing follows the animations and not a separate clock.

ActorView holds its effects as a plain Spine AnimationState. That state does not know which entity it belongs to, and nothing routes its events anywhere. A keyed event has no owner and no world to act on, so it is silently lost. The fix is to give every view an animation state that carries its owner and a renderer, and forwards events to that renderer for that entity. I want this to be a subclass rather than a listener hung onto the plain state at each call site. Then the one field type change in ActorView brings the forwarding along everywhere the view is used.

reset() already clears tracks and data and then builds a fresh state. It has to build the new type too, or the assignment would not compile now that the field is an EntityAnimationState. The owner and renderer then have to be set again when the view is attached; where that happens, probably in the registry, still needs a look. A test should check three things: an event fires castSkill once even after repeated apply calls, nothing fires for an owner whose id is -1, and nothing fires when no renderer is set.